The forum controller talks to fixed, built-in addresses for the forum site and the authentication service. That makes it impossible to run the forum screens against any other backend, such as a local test server. The boards feed, login, new-topic and reply requests should all use the hosts the app is configured with, the same way other parts of the program take their hosts. Separately, when more topics or more posts are loaded for a board or topic, the extra page loses its forum name. Later pages should keep the forum they belong to.

Right now ForumController builds its feed, posting and login addresses from hard-coded absolute strings. NEW_TOPIC_BASE_URL is a full forum-site address ending in forums/services/, LOGIN_URL is a full address on the auth service, and the boards feed is loaded from a literal forum-site address ending in forums/rss. So the boards download, posting a new topic, replying to a topic and login all go to one fixed pair of hosts, whatever the rest of the app is configured to use. An end-to-end test that starts a local backend and drives MainMenu through sign-in, posting and reading can't redirect any of those calls.

I'll split each address into a host part and a path part. Two public static fields, forumSiteUrl and authServiceUrl, hold the hosts, and MainMenu probably fills them from the program's host strings. The constants keep only the relative paths: forums/services/ and AuthenticationService/Auth.svc/login. The feed becomes forumSiteUrl plus forums/rss. The class already uses public statics like cacheDir and dueDateObj that callers set, so this follows the same pattern. I'm not threading a base URL through every call, because that would touch each TaskData caller. The cost is ordering. If nothing sets the fields before the first request, Java string concatenation turns a null host into the literal text "null" in the address. I still need to confirm that MainMenu assigns them before any forum task can run. Since the paths have no leading slash, the configured host strings must end with a slash. I should check that the resource values follow that.

The second problem shows up when loading the next page. The helper that fetches more topics builds a fresh Board, and the one that fetches more posts builds a fresh Topic. Each gets only the original URL with ?page= and the page count appended. forumName stays null on those objects, while the first page has it. Board and Topic both carry a forumName, and Post has one too. The parsing of a later page probably reads the container's forum name when it fills in topics or posts. That would give replies to a post from page two the wrong reply address. I'll copy getForumName() from the source object onto the new one in both helpers. It's worth checking whether other fields, such as folder names on Board, are also needed on continuation pages. I'll leave those alone unless the code turns out to read them.

Nothing else in this class should change. The URL-encoding of login data, the device_type_used parameters and sendPostRequest all stay as they are.

A test should run the full flow against the local server. Boards should appear, login should report success, and a new topic and a reply should be accepted at the configured forum host. It should also load a second page of topics and posts and check that they still carry the forum name, so a reply from a later page reaches the right address.